The chat message list crashes while binding some messages. A text row whose content is not actually text content throws on a cast, and an image row whose content has no local path throws when it builds the file to load. Those rows should just render empty, and scrolling the chat should not crash.

In ChatMessageAdapter, the text holder's bind casts item.getContent() straight to TextContent. The image holder's bind passes ((ImageContent) item.getContent()).getLocalPath() directly into new File(...). If a message reaches the text holder with some other content type, the cast throws ClassCastException. If an image message has not been downloaded yet, or has no local copy, the path is probably null and the File constructor throws NullPointerException. Either one takes the whole list down during scrolling.

I'd rather guard inside bind than change how view types are chosen, because that logic lives elsewhere and a mismatch might still happen. For text, I check instanceof TextContent and set an empty string otherwise, which also clears any text left from a recycled view. For images, I pass null to Glide when the path is null, since Glide treats a null model as a failed load and shows an empty image. The image holder still casts to ImageContent, so I'm assuming it only ever gets image messages. A test should bind a non-text message and an image whose path is null and confirm both render without throwing.